The basic-auth request for the current user from the CMA endpoint no longer fits its base request, which now exposes the auth type, email and password as Kotlin properties rather than getter functions. It has to build again and keep sending the user's email and password instead of a token.

Right now this class overrides `getAuthType()`, `getEmail()` and `getPassword()` as functions, and it keeps the credentials in private constructor properties named `email` and `password`. Now that the base request hierarchy is in Kotlin and declares `authType`, `email` and `password` as overridable properties, those function overrides have nothing to override. I can't simply override `email` and `password` as properties either, because they would clash with the constructor properties of the same names. So I rename the constructor properties to `userEmail` and `userPassword` and override the base properties with getters that return them. The auth type becomes a getter returning `AUTH_TYPE_BASIC_AUTH`, the same pattern the OAuth variant uses.

On the JVM the getters still compile to `getEmail()` and `getPassword()`. I think Java callers stay fine, but I still need to check how the base declares these properties. If it declares them as nullable, narrowing them to non-null `String` here is allowed. Only the constructor parameter names change, so any caller that passes named arguments has to be updated. A test should pin down that a new instance reports basic auth and returns exactly the email and password it was given.